The tree adapters for the course catalog and the course categories each repeat the same boilerplate in their group and child views: inflate the row layout when no recycled view is given, then put the name into its tv_title. This duplication makes the adapters harder to read and lets them drift apart. The rows should look and behave exactly as they do today, with the repetition gone.

Today getGroupView in CourseCatalogAdapter checks whether convertView is null, inflates item_group_catalog if so, casts getGroup(groupPosition) to PackageCourseCatalog and sets its name on tv_title. getChildView does the same with item_course_catalog_child for the section. CourseAdapter has the identical pattern for its category group and child rows. All of these adapters extend BaseTreeAdapter, which already holds mContext and list, so the shared step belongs there as a protected helper. It takes the convertView, the layout id and the title, and returns the row with the title set. Each caller then adds what is specific to it: the open or closed arrow for chapters, tv_done_test for sections, and the click listener on the category child title.

In the group view I can read list.get(groupPosition) directly and drop the cast through getGroup. That probably gives the same element, but I should confirm that getGroup in the base returns list.get. The caller must reassign convertView from the helper's result before it looks up iv_image or tv_done_test, because a freshly inflated row is not the parameter it received. This only works if every layout passed in contains a tv_title, and these four do. I would test a new row, a recycled row and the chapter arrow state, and check that the title text matches the item's name in both cases.